Every time one of the ad-showing screens (word details, the analyzers, image screens, the game) loads an interstitial or rewarded ad, it starts a fresh timer thread just for the 15-second fallback. Screens get opened and closed often, so these threads keep piling up. All screens should use the one existing shared ad timer instead, with the fallback behaving exactly as it does now.

In ResultDetails, loadInterstitialAdmob makes an Analyzer2$AdsTimerTask, cancels any old ads_timer, builds a new java.util.Timer and schedules the task for 15000 ms. Teardown cancels timer_task, then cancels ads_timer and sets it to null. Analyzer2, Analyzer3, ImageTranslator, ImageActivity and GameActivity follow the same pattern. EngDef$1 already owns a static Timer, AD_TIMER, shared by the interstitial back press. It is private, though. I'll make it package-visible, update its comment, and schedule every screen's fallback on it. Then the per-screen ads_timer fields, the Timer import in this file and the cancel-and-recreate code can go.

The catch is cancellation. A shared Timer must never be cancelled, or every later schedule on it fails. So each screen may only cancel its own task, and the existing timer_task.cancel() in teardown stays. A TimerTask can be scheduled only once, and each load builds a new timer_task before scheduling it, so that is fine. One difference: before, reloading cancelled the old Timer, which dropped the old task with it. Now a task left pending from an earlier load is only dropped if its reference is cancelled, and timer_task gets overwritten on reload. That path probably needs a look. A test should check that closing a screen leaves AD_TIMER usable and that the fallback still fires after 15 s.